The notes test class has two tests that both log in a fresh user, publish notes and open the note list, and they overlap. One checks that published notes are listed newest first and can be deleted. The other only checks that tapping a note opens its detail page for the logged-in user. The second test repeats the login, publishing and list setup of the first. Fold the detail-page check into the publish, list and delete flow so that one scenario covers the whole journey, and state this in the class description. The events and appointment tests get the same consolidation.

Today `publishListDelete` logs in, publishes two notes with a short sleep between them, and waits until the `NoteListActivity` adapter holds two entries. It asserts the newest title comes first, then deletes one note and confirms one remains after `recreate()`. A separate `detailPageOfTheUser` test logs in with another phone number and publishes a single note. It opens the list, calls `onItemClick` on position 0, and builds a `NoteDetailActivity` from the next started intent. It then asserts that the X5 `WebView` loads the note's URL with `?iid=` followed by the user's iid appended. The two tests do the same setup, so the second adds cost for a single extra check.

I plan to keep the return value of `TestServer.login` in the first test and take its `iid` as `me`. Right after the ordering assertion, while both notes are still present, I click item 0 and build the detail activity from `getNextStartedActivity()`. I then check that the web view URL equals that entry's URL with the iid suffix. Doing this before the delete step matters, because the delete changes the list contents. Position 0 is the newest note, "第二篇笔记". I read the URL from the adapter's data rather than rebuilding it by hand. After that the delete and recreate steps run as before, and the separate test goes away.

The detail check runs inside the list activity. `getNextStartedActivity` pops the intent, which keeps it from interfering with whatever the delete step starts later. That still needs a look when I run it, since the delete path might also check started activities. The class Javadoc is updated to say the note opens its page for the user.

The same cleanup applies to the events and appointment tests. `allAppliedAndDetail` keeps the logged-in `User` and builds `EventDetailActivity` from the intent it already checks. `appointmentUnderWayOpensTheClass` picks up the teacher-name assertion from the removed `paidAppointmentIsListed`, asserting "李老师" because its order is different.